When an admin's order search or filter returns nothing, the order list shows no "empty" message. The visibility toggle lands on the label for the picked search key's title instead. The empty-result text should appear whenever the results come back empty, so the admin knows nothing matched.

In SearchResultHandler, after the results are merged into adapter.orders, visibility is set on binding.txtEmpty. It is VISIBLE when the list has fewer than 1 item, otherwise GONE. In AdminOrderListBinding2, though, the field names are swapped relative to the layout ids. txtEmpty is bound to txt_empty_2, which holds the picked search key's title that UiResultHandler case 10 sets. The actual empty-list text is txt_empty, exposed as txtError. So an empty result flips the search-key label, and the real empty message never shows.

I could rename the binding fields to match the ids, but other code probably reads txtEmpty and txtError, and that would need a look. The smaller fix is to toggle binding.txtError here and explain the mismatch in a comment and in javadoc on the binding fields. The tests in AdminOrderScreenTest should wait on txtError becoming visible for a city filter with no matches and for a status filter with no matches. Each non-matching search should leave that message visible.